The product group detail screen's view model no longer builds. The shared product-detail modules it depends on have been reworked: model getters are now properties, the UI-effect base type and several helpers were renamed, the UI-state builder takes an extra argument, and the component exposes its dependencies as properties. Please bring the group detail view model in line with these APIs so the module compiles again. Screen behaviour must stay as it is: loading, overrides, like handling, selectable-option logging and drawer opening, and the detail metadata it emits.

The view model still targets the old shape of the shared product-detail code. It calls Java-style getters on AppDetail and related models, such as getMaxDiscountPriceInfo, getOptionInfo, getSelectableOption, getApiUrl, getOrderInfo and getGroupInfo. It takes ProductDetailUiStateBuilder through a lowercase instance and passes three arguments. It calls getSharingStarted(), types its effects as UiEffect, and hands ::emit to the event router factory. It calls fetchProductGroupDetail on the repository and free functions applyOverride and applyLikeOverride, and it pulls dependencies from provide* methods on the component. The surrounding modules have moved on, so every one of these sites now fails to resolve.

The cause is an API migration, not a logic bug, so I plan to keep this a mechanical adaptation. Getters become property reads. The effect type becomes UiEffectBase in uiEffects and emit, which matches what the order drawer view model now uses. The router gets a UiEffectSink wrapping emit, and the builder is reached through INSTANCE. applyOverride is now an extension on AppDetail, and the like override goes through LikeOverrideApplier.applyLikeOverride. The component's dependencies are read as properties, apart from provideTrackingLogger, which stays a method call. I could add local shims that keep the old names and forward to the new ones, but that only hides the migration and leaves two vocabularies in one file. I prefer to follow the new names directly.

A few spots need more than a rename. The builder now requires an AdTopFetchState. This screen has no ad-top fetch of its own, so I plan to pass AdTopFetchState.None. That assumption is worth checking against how the single-product screen builds its state. ProductGroupDetailMeta's fields were renamed: qnaCount, reviewCount, appDetailJson, qnaUrl and sellerInfoUrl. I need to map each one carefully. qnaCount now comes from totalCountText, and appDetailJson keeps the same source value that deliveryServiceInfo had. The empty-string fallbacks for review count, description URL, QnA and seller detail stay as they are.

In the selectable-option click path, apiUrl is now non-null on the option. The null early return goes away, but the empty-string check must stay so an empty URL still ends the handler without opening the drawer. The isOptionGroupProduct argument has to be read from the option info's current API. The available accessor seems to be hasSelectedDisabledItem, but the name does not obviously mean the same thing, so I want to look at OptionInfo before settling on it. The option-info non-null assertion is kept as it is, since the option was just read from it.

persistLikeOverride now takes a nullable LikeSessionOverride. That fits LikeOverrideApplier, which returns the input unchanged when the override is null. Because of that, the existing "unchanged result stops here" equality check already covers null with no emission and no repository write. The early return before the first load is kept. The refresh comment about count > 0 still holds, because only the repository method name changes.

Tests should pin down a few things. The meta emitted after a successful load needs each renamed field filled from the right source, with the empty-string fallbacks. A click with an empty apiUrl must emit no OpenSelectableOptionDrawer. A click with a valid option must carry hasGroupInfo and the option-group flag. Both a null override and a same-value override must leave selectedDetailState and the repository untouched. The UI state should build with AdTopFetchState.None. Other callers of the old names across the module probably need the same treatment and still need a sweep.